The start/end time range picker in the question screen can show the wrong state. When it is reopened after an earlier use, the end field may still be highlighted and the button may still read "完成". The labels can also drift from which time is actually being picked. Each time the picker opens it should highlight the start field with "下一步", and after every press it should match the real selection step.

Right now the iv_next click handler sets the labels from selectFirstTime before calling pvTime.returnData(). It relies on onTimeSelect always flipping that flag, so it reads the old value as a prediction: if !selectFirstTime it shows "下一步" with the start field selected, otherwise the end field with "完成". That holds only if every returnData run flips the flag. If onTimeSelect ever returns early, for example on a rejected range (probably), the labels advance while the state does not. I will call returnData first and then branch on the current selectFirstTime. The labels then follow what actually happened, and the first press still lands on the end field with "完成".

The second problem is setup. The labels are only touched inside the click handler, so a reused pvTime keeps whatever it showed last. Next to setDate(startTime) I will select tvStartTime, deselect tvEndTime, and set the button to "下一步". tvNext belongs to the custom layout callback, so there I reach the button through getDialogContainerLayout().findViewById(R.id.iv_next) cast to TextView. I still need to check whether selectFirstTime itself is reset on open. If it is not, the reset labels would disagree with the flag. A test should open, press once, reopen, and confirm the start field is highlighted and the button reads "下一步".